The email on the family member leave info can now be missing, because the data model allows it to be absent. The leave screen still has to compile and show its email and provider text correctly, with no crash or "null" appearing when the email is missing.

The presenter branches on hasEmail and hasProvider and passes familyMemberLeaveInfo.email directly into view.showEmailAndProviderText and view.showEmailText. The email field is probably becoming nullable in the model. If so, those calls no longer type-check, because the view methods take a non-null String. Since hasEmail is presumably computed from the email being non-null or non-blank, the email branches only run when a real value exists. I could use !! there, but that would crash if hasEmail is ever defined loosely, for example with a different blank check. Smart casting does not apply because the branches test hasEmail, not the email itself. So I use orEmpty(). It keeps the view signatures unchanged and is a no-op in practice.

I still need to check how hasEmail is derived and update any other callers of email. A test should cover a null email, which should reach neither email branch: it should show the provider text, or whatever the no-email fallback is. A test should also confirm that a present email is passed through unchanged.